The OTP request code is a bare 143 repeated in every payment screen that launches OTPActivity. This includes SSS, Philhealth, bills, PIN, cash-out and wallet transfer. Each screen has to keep its launch and its onActivityResult check in sync by hand. I want a single shared definition of this code that every screen uses. Then the value cannot drift between screens or within one screen, and it is clear what the number means.

Today, in this SSS screen, onConfirmationContinue either saves directly or starts OTPActivity with request code 143. onActivityResult then checks for i == 143 together with i2 == -1 (RESULT_OK) before showing the loading dialog and saving the contribution or PRN request. The only thing linking these two places is a comment saying the numbers must match. The same literal and a comment naming it appear in Philhealth, bills, PIN, cash-out and wallet transfer. If one of those literals were edited alone, the OTP result would be silently ignored and nothing would be sent.

I'll reference a named constant from the existing ph.pritefen.globalfields package at both the launch and the check, and reword the comment to point at it. I'm choosing this over a private static final in each activity because that would still leave six copies. I'm also not putting it in BaseActivity, because keeping it with the other global field holders matches how ContributionFields and PhilhealthFields are already used. The constant has to hold the same value, so behaviour is unchanged. WalletTransferActivity needs care: any non-OTP request code there goes to the scanner parser, so the OTP code must not collide with the scanner's code. A test should check that a RESULT_OK for the OTP code triggers the save, and that other codes or results do not.